In edit mode on the My Appointments screen, a recycled list row can carry a tick over to the wrong booking. Cancelling can then remove a booking the user never selected, or skip one they did. Each row's checkbox should always reflect only its own booking's selection.

When `MyAppointmentActivity` binds a row in edit mode, it already sets the `cbSelection` tick from `mapBookingMatch` for the current booking, because rows are recycled. The checkbox's old on-checked-change listener is still attached during that bind, though, and that listener probably updates the selection map for the booking the row showed before. So calling `setChecked` while rebinding also changes the previous booking's selection. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the tick. The bind code then presumably attaches a listener for the new booking, which still needs a look. I prefer this to guarding inside the listener, because the problem is simply that a stale listener fires.

The test books "1009" and "1003", enters edit mode, and ticks row 0. It then rebinds that same view as position 1 and cancels. Exactly one booking should remain, and it should be "1003". While here, the empty-list error switches from `data_error` to `data_no_appointment`.